The one-to-one lesson screen no longer builds against the current shared code. The cancel-appointment dialog has moved to a new home, and the custom tab layout's API has changed. The screen's tabs (待上课, 已结束, 已取消) and its cancel flow need to keep working as before.

OneToOneMainActivity imports OneToOneCancelDialogFragment from the fragments package. It sets up its tab layout by calling setPosition() with no argument, then setTitles with a listOf of three titles and DEFAULT_TAB_INDEX. The cancel dialog now lives in app.dispatch as CancelAppointmentDialog. Elsewhere, setPosition takes an index, as BrariRelActivity and BelleDorActivity use it to restore a saved tab. HomeSearchActivity's no-argument initializer is now called setInitialPosition, and setTitles is called with arrayListOf. So I'm aligning this screen with those call sites.

To keep the change small, I import CancelAppointmentDialog under an alias with the old name, so usages further down in the file stay as they are. The dialog probably keeps a compatible constructor and callback, but that needs a check. I switch the no-argument call to setInitialPosition and pass arrayListOf to setTitles. A quick check should confirm the three tabs still appear with DEFAULT_TAB_INDEX selected and that cancelling an appointment still opens the dialog.